On the cargo-list edit screen, removing goods rows and deleting photos both misbehave. After a row is removed, later rows still type into, and remove, the list entry at their old place. The wrong goods get saved, or a remove does nothing. When a photo is deleted from the viewer, the remaining tiles keep their old indexes and the "add" tile does not come back when fewer than three photos remain. So tapping a photo opens or deletes the wrong one. Each row should always edit and remove its own entry. After a photo is deleted, the tiles should match the shortened photo list.

Each row built in the add-row method captures the `pos` it was created at. Its name and count `TextWatcher`s write into `qingDanEntities.get(pos)`, and its remove button goes through `clickListener(view, pos)`. That listener removes the view and then calls `qingDanEntities.remove(pos)`, but only when `pos < qingDanEntities.size()`. Once an earlier row is removed, the list shifts while `pos` stays put. A later row then writes into its neighbour's entity, or past the end of the list. Its remove button deletes the wrong entity, or nothing at all, and `index` is still decremented either way. The size check only hides the symptom.

I could try to renumber every row after each removal. It is simpler to bind each row to its entity. I fetch `qingDanEntities.get(pos)` once, right after the list has been padded to reach `pos`. The watchers write into that object, and the remove button calls `qingDanEntities.remove(entity)`. The initial `setText` from the list happens before the watchers are attached, so prefilled rows are unaffected. One thing still needs a look: `remove(Object)` relies on `equals`. If `QingDanEntity` compares by field values, removing one of two identical rows might take the other one. Identity equality would be exact.

For photos, the result handler calls `fl_hw_add.removeViewAt(position)` and then removes that index from `uploadListImg`. The surviving tiles probably keep tags set from their old indexes, so any tile after the gap points one too far. With three photos there is no add tile, and deleting one does not bring it back. I will clear `fl_hw_add` and call `setImage()` after removing from the list, so the tiles are rebuilt from the shortened list. `HuoWuQingDanActivity` gets the same treatment. The viewer also has to report the page currently shown, `mViewPager.getCurrentItem()`, rather than the page it was opened at, and show its delete button. Separately, `NewHuoWuQingDanActivity` should tolerate `TianXieHuoWuActivity.getInstance` being null.

The test should take three photos and confirm there is no add tile. It then opens the viewer on the first photo, swipes to the second, and deletes it. The list should keep photos 0 and 2. There should be three children, two photos and the add tile, and tapping tile 1 should send position 1. For rows, it adds two rows, removes the middle one, types into both remaining rows, and submits. The submitted `cargoList1` should hold exactly what was typed, in order.